Chapter pagination and the chapter-end views do not agree. After a chapter's text, the pager reserves space for juncture codes 1 to 6 using its own set of heights and page flags: comment, add-book, free card, no-ad daily, no-ad lasted, double reading. The views actually shown there are the author's word (normal and big), vote, recommend/like, chapter-end comment and score, and they already have their own heights. I want each juncture code to reserve the height of the view that will really appear and to mark that view on the page, so the layout matches what is drawn.

Today, for each code in `junctureList`, the pager reads a height from `PageConfig`: `commentHeight` for 1, `addBookHeight` for 2, `freeCardHeight` for 3, `noAdDailyHeight` for 4, `noAdLastedHeight` for 5 and `doubleReadingHeight` for 6. If that height fits in `pageRemainingHeight`, it marks the last `PageItem` as type 3 and sets the matching `show*` flag. For the first juncture it also stores the space the text already uses in `junctureOffset`. If the height does not fit, it starts a new page item with the offset at zero. `PageConfig` also has a second, separate group of heights: `voteViewHeight`, `scoreViewHeight`, `recommendViewHeight`, `chapterEndCommentHeight`, `authorWordHeight` and `authorWordHeightBig`. These describe the chapter-end views that actually exist.

So there are two parallel descriptions of the same slot after the text, and the pager uses the wrong one. That leaves the space reserved, and the flags the renderer sees, tied to names that do not match the views. If the `show*`-group heights are filled in differently from the view heights, or not at all, pagination probably reserves the wrong amount of space. I am not adding a mapping layer between the two groups. Instead I am making the real view set the only one. The codes map in order to author word, big author word, vote, recommend, chapter-end comment and score. `PageConfig` keeps just those six heights, with a comment giving the order. `PageItem` gets `hasAuthorWord`, `hasBigAuthorWord`, `hasVote`, `hasLike`, `hasChapterEndComment` and `hasScore` in place of the `show*` flags. `junctureOffset` becomes `marginTop`, because the renderer will use that value as the top margin of the chapter-end block.

The control flow does not change. The offset is still set only when `i == 0`, and a juncture that spills onto a new page still gets a margin of 0. `pageRemainingHeight` is still reduced by each reserved height, and the page height is still finalised at the last juncture. A code outside 1 to 6 still reads a height of 0, which always passes the `>=` check and marks the page as type 3 with no flag. I am not changing that behaviour here, but it is worth remembering while testing.

Other things have to change along with this. `PageItem` and `PageConfig` need the renames. Wherever the `show*` flags or `junctureOffset` were read, probably the page renderer and the views placed after the text, the code needs to switch to the new names. Code that filled in `commentHeight` and its siblings needs to be removed or pointed at the view heights. `showGift` and `highout` stay as they are. The project has to compile cleanly with no leftover references, and that catches most of this.

A test should set each of the six view heights to a distinct value and paginate a chapter whose juncture list covers codes 1 to 6. It should check that each code sets exactly its matching `has*` flag. It should check that the remaining height drops by the matching view height. It should check that `marginTop` equals `visibleHeight` minus the remaining height for the first juncture when that juncture fits on the page, and that it is 0 when the juncture spills onto a new page.